The shared-link test only checks geo: links that carry coordinates. A link that names a place, such as one with 0,0 coordinates and the name in q after a zoom parameter, is never exercised. Nothing would catch it if the app stopped looking such places up by name. The test should open this kind of link while the app runs and confirm the lookup produces the expected place in its result list.

SharedLinkTest covers three cases: a geo: link that starts the app, one opened while it runs, and one that starts it again. Each is checked through assertShows against latitude and longitude. A link like geo:0,0?z=15&q=Unter+den+Linden+77 has no usable coordinates, so the app has to search by the name. The tricky part is that q comes after z rather than first, and a parser that only reads the leading query parameter would miss it. No production code changes here, so I am pinning behaviour the app should already have. I still need to check that the stub server answers this query with Hotel Adlon Kempinski.

I am extending the existing test rather than writing a new one, because the app is already running with the MapWorkflowActivity named again. That lets me assert that the link reuses that same activity. The flow I expect then goes through ContactsActivity and into GeneralListActivity. I read the list titles with the host.Lists texts helper over list_view and title, and compare them to a single-element list. That way an extra or missing result also fails the test. The class comment gets one clause saying that a link which names a place has it looked up by that name.